The navigation actions on the map proxy have names that do not match what they do. The one called stopNavi does not end navigation; the voice flow uses it to go back to the map before AR guidance or full view (its own log says "back to map"). The binder's stopNavi relies on startRoute, and goHome relies on startNavi. This misleads anyone reading or adding voice, widget or SDK commands. Each proxy action should carry a name that matches its effect, every caller should keep exactly its current behaviour, and the comments should describe what really happens.

In this monitor, four paths call the vendor proxy's stopNavi: the full-view toggle, the location-based command, switchArGuideOn, and switchArGuideOff. switchArGuideOn calls it only when the map status is not 10, and the call sits beside the "switchARGuideOn back to map" log line. switchArGuideOff calls it without any status check. In every case the intent is to bring the map forward before sending a NaviBaseModel or a MapOperaSwitchAR. In BaseMapProxy, stopNavi posts PauseActionConsumer on a new thread, and the method that really stops navigation is the one named startRoute, which is what the binder's stopNavi delegates to. I am renaming the proxy methods to match their effect. The one that posts PauseActionConsumer becomes launchMap, and the ReleaseActionConsumer one takes the name stopNavi.

The hazard is that the name is reused. If any caller here still said stopNavi after the rename, it would compile and quietly switch to the ReleaseActionConsumer path. That would end navigation when the user only asked for AR or full view. So all four call sites in this class have to move to launchMap together with the proxy rename. The javadoc on switchArGuideOff and the comment in switchArGuideOn also have to say launchMap. InnerSDKManager, WidgetManager, ExitResultCallback and NaviServiceBinder need the same careful mapping. Other callers elsewhere in the project probably need a search as well.

The logic around these calls stays the same. That covers the status check against 10, the overview toggle condition, action 0 to open AR and action 1 to close it, and the vendor 5 restriction. A test should check that the full-view toggle and the AR on and off requests still reach the PauseActionConsumer path and never the release path. It should also check that AR on skips that call when the status is 10.